Event date labels are wrong in a few cases. A weekly event whose regular_time includes Saturday (7) never shows Saturday, and a value like "10" wrongly adds a day for 0. A one-off event dated the same calendar day in another year is labelled "Aujourd'hui". Parsing an event whose Participants object has a total but no profiles array crashes instead of giving an empty profile list. These labels appear on event screens, and a crash on slightly sparse server data breaks the page. The wanted outcome is correct day lists, "today" only for the real current date, and tolerant participant parsing.

In the regular-event branch of the date builder, the loop runs i from 0 through 6. It checks whether regular_time contains each digit and, if so, sets Calendar.DAY_OF_WEEK to that value. Calendar days of the week go from 1 (Sunday) to 7 (Saturday), so Saturday is never checked. A 0 match sets DAY_OF_WEEK to 0, which is outside that range. The fix is to loop from 1 to 7 and update the comments, including the note on the trailing ", " substring, which throws when nothing matches. That requirement now becomes at least one digit from 1 to 7. The contains test still matches a digit anywhere in the string, so I leave a stricter split-on-commas parse for later. This change is only about the range.

For single-date events, the "Aujourd'hui" check compares only DAY_OF_YEAR. A date one year back on the same day counts as today. I add a YEAR equality check next to it. Comparing formatted yyyy-MM-dd strings would also work, but two Calendar fields are smaller and fit the code around them. In buildFromJSON, optJSONArray("profiles") returns null when the key is missing, and array.length() then throws. Guarding the loop condition with array != null keeps the rest of the parsing the same, so total is still read and profiles stays empty.

A test should build a weekly event with regular_time "1,7" and a time_start. It should assert that the label lists the locale's weekday names for Sunday and Saturday, in that order, followed by the "à partir de" time suffix. Using DateFormatSymbols keeps the test independent of the locale. The same fixture can carry Participants with only a total, and the test can assert that the profile count equals that total while the profile list is empty. A location test in the same test class also changes, but that is unrelated to this file.